A table config that names a parent (for example `parent=tBase`) inherits titles and other settings. Title colour, cell height, row colour and the deprecated width-per-word do not carry over. If the child file leaves them out, the table falls back to the built-in defaults (height 40, title colour #EAEAEA) instead of the parent's values. A child of a base that sets `tableTitleColor=#123456`, `td_height=30` and `trColor=#ABCDEF` should render with those values. Only a child file that sets its own value should override it. Built-in defaults should apply only when neither the child nor any parent sets a value.

In `TableEntity.initBasicTld`, the titles already follow an inherit-then-override rule. The doc comment says titles from the config file replace inherited ones, and a missing value is an error only if none were inherited. The four appearance fields do not follow that rule. Each is read with `mytld.getValue(key, DEFAULT_…)`, so a file that omits `tableTitleColor`, `td_height`, `trColor` or the width-per-word key overwrites whatever the parent supplied with `TableConfiguration.DEFAULT_TABLETITLECOLOR`, `DEFAULT_HEIGHT`, `DEFAULT_TLD_TR_COLOR` or `DEFAULT_WIDTH_PER_WORD`. The getters currently return the raw fields.

The cause is that the fallback passed to `getValue` is the hard default instead of the current field value. I'll pass the field itself as the fallback, for example `getValue(TABLETITLECOLOR, tableTitleColor)`, so a missing key keeps what was inherited. The defaults then have to live somewhere else, because with no parent the fields stay null or 0. Each getter will supply them: a null colour returns the default colour, and a height or width-per-word `<= 0` returns the default number.

I could have checked for inheritance explicitly inside `initBasicTld` and chosen between the parent value and the default there. Putting the default in the getters is simpler and matches how `getValue` already takes a fallback. It also covers any path that reads the entity without going through the file. The catch is that everything that renders must go through the getters and not read the fields directly. I still need to look at the subclasses and renderers for direct field access.

Edge cases follow from this. An explicit `td_height=0`, or a negative value, now shows as 40 rather than 0. I think that is acceptable, since a zero-height cell is meaningless. A colour can only fall back when the field is null, so an empty string from the file would still pass through as-is. I need to confirm that `getValue` with a null fallback returns null instead of throwing. For the ints, `(Integer) getValue(…, tdHeight)` autoboxes the field, which is fine. The javadoc should say that omitted colours and height keep the inherited values, and that without any the getters give height 40 and title colour #EAEAEA.

The test should set up a base config with its own title colour, height, row colour, background and filter, registered under `sets.properties` and loaded via `Configuration.reloadSystemConfiguration()`. It then needs two children. A child that sets only titles must render `#123456` on the title row, `#ABCDEF` on the data rows and `30px` cell height, and must keep the parent's filtering and sort order. A sibling child that sets its own filter must apply that filter rather than the parent's. The test has to restore `sets.properties` and reload the configuration in a finally block, so other tests do not see the extra parent.